The web service address, the stored ServerUrl plus "/Cqms.Wss/Sgjy.asmx", is rebuilt by hand wherever a SOAP call is made: the message-checking service, the image upload thread and the HTTP helper. Every caller should get the address from one shared place, so the path can't drift between callers.

Right now GetMsgService.checkMessage reads ServerUrl from SharedUtil under "ServerUrlInfo", appends "/Cqms.Wss/Sgjy.asmx" and passes the result to Ksoap2Utils.doRequest for GetMsgListDataForPage. UploadImageThread does the same for UpAttFile. HttpUtil.doPostAsyn and the Context overload of Ksoap2Utils.doRequestAsync build the identical string too. So the suffix is copied in four places, and changing the endpoint means finding every copy.

I'll add a static serviceUrl() on Ksoap2Utils, since that class already builds this address in doRequestAsync, and point every caller at it. Each caller keeps its own map building and response handling; only the URL source changes. serviceUrl() still reads the stored value on every call and does not cache it, so a ServerUrl changed at runtime still takes effect. UploadImageThread then no longer needs its SharedUtil import. GetMsgService still reads the Uid through SharedUtil, so its import probably stays. A test should check that serviceUrl() returns the stored ServerUrl plus the suffix.